The helper classes that GeradorActivity wires up have generic, position-based names: the rounded button background builder, a "first" to "fourth" option check listener, a back listener and a generate listener. None of them says what the class does, and they read much like the similarly generic helpers in DpiActivity. I want the names to describe each helper's actual behaviour, so the screen's wiring can be read without opening every class. What the screen does must not change.

Today setupUi gives generateButton a ButtonBackgroundBuilder with setRadiusAndColor(60, 4278255361L). initViews attaches BackClickListener, FirstOptionCheckListener through FourthOptionCheckListener and GenerateClickListener. The generate listener fills the progress labels with random values and, when secondCheckBox is checked, puts a random number into hintText. So RandomizeStatsClickListener describes it better. The background becomes GeradorRoundedDrawable and the back listener becomes GeradorCloseClickListener. The checkbox listeners get names taken from what they appear to do: GeradorToggleListener, Duration600ToggleListener, Duration600AltToggleListener and Duration1000ToggleListener. I still need to open each one and confirm the durations really are 600, 600 and 1000 before I settle on those names. The "Alt" suffix only separates two listeners that probably behave alike. I rename the classes rather than folding them into lambdas inside the activity. That keeps each class where it is and leaves the constructors taking the activity, so only names move and behaviour stays the same.

The class files have to be renamed along with every reference to them. DpiActivity's helpers get the same kind of renaming at the same time. Inside the randomize listener, the field it writes to is now called descriptionText, so the matching field in the activity needs a look to make sure it still exists under that name. No logic changes, so the build is the real check. A quick UI test should confirm that tapping generate still fills the labels and that each checkbox still runs its listener.